The favourites and recents code across several screens uses bare numbers for two different things. One is whether a row is a recent entry or a My Metro favourite. The other is what kind of item the row holds: trip, line, station/stop or resource. The number 1 means "My Metro" in one place and "trip" in another, so the code is easy to misread and easy to break. I want both sets of values to have readable, shared names that every screen uses. The stored values and how the app behaves must stay exactly the same.

The PDF screen calls insertResourcesFavOrRecent in two ways. On entry it passes 0 to record a recent. From the favourite action it passes 1 to toggle a favourite. The star lookup formats URI_FAVORITE_CHECK_STOP with a literal 1. New rows get a "type" of 4. The delete branch only runs when insertType equals 1. The other fragments follow the same pattern: FragmentLinesDetails writes type 2 with insert_type 0 or 1, FragmentRecent switches on cases 1, 2 and 3, and FragmentMyMetro queries with 1. The trouble is that "insert_type" and "type" both use small integers and overlap on 1, and nothing in the code ties a literal to what it means. The only guidance is scattered comments such as "type 1 is trips".

I'll add one holder of constants in the providers data package, MetroFavoriteTypes, and use it from every screen. It gets TYPE_RECENT and TYPE_MY_METRO for insert_type, plus FAVORITE_TYPE_TRIP, FAVORITE_TYPE_LINES, FAVORITE_TYPE_STATIONS_STOPS and FAVORITE_TYPE_RESOURCES for the item kind. Putting them in the provider's package keeps them next to the URIs they are formatted into. The two groups get different prefixes so nobody confuses one "1" with the other. An enum would be cleaner to read, but it breaks two things: the switch in FragmentRecent needs compile-time int constants, and String.format needs values that format as the same numbers. So these have to be static final ints.

The constants must keep exactly the values already stored in users' databases: 0 and 1 for insert_type, and 1 through 4 for type. Changing any of them would orphan existing rows. The meaning of the 1 in the PDF star lookup needs care. It is the insert_type used by the favourite toggle, so it becomes TYPE_MY_METRO and not FAVORITE_TYPE_TRIP. The same holds for the URI_FAVORITE_ITEM_BY_ID_TYPE query in FragmentLinesDetails. The comment above the PDF lookup still says "type 1", which stays accurate for the value.

Every call site in the PDF, lines-detail, recent and My Metro fragments needs to be updated together. A test should confirm four things. Opening a PDF schedule inserts one row with insert_type 0 and type 4. Pressing the favourite action adds a row, and pressing it again deletes it. The star reflects whether a favourite exists. The recent and My Metro lists still group trips, lines and stations as before.